In the multiple-selection inspection item, the remark EditText gets a fresh text listener every time it is bound. When views are reused or rebound, edits fire several stale listeners, saving repeatedly and possibly into the wrong item. Each bind should leave exactly one active listener.

The binding callback that receives the EditText sets focusability from isStartInspection and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes the text into remarkTest and calls viewModel.saveTaskWithNoToast(getEntity()). Nothing ever removes a listener, so every rebind stacks another one. If the view is recycled across items, older watchers probably still point at earlier view models, and one edit triggers several saves, some of them for the wrong entity.

My fix keeps a reference to the current watcher on the view itself through setTag. On the next bind I check whether the tag holds a TextWatcher, remove it, then install and tag the new one. I check with instanceof so an unset tag or a tag of another type is left alone. Whether anything else in this layout uses the EditText's tag still needs a look, because this would overwrite it. A test should bind the same EditText twice, change its text, and assert that only the latest view model saves, exactly once.